Several local names in UserDialog say the opposite of what the code does, and that makes the dialog code hard to follow. In the close-button shape setup, a flag called "dark" is true when the background colour is bright, and that is what picks a black cross. In createCloseButton, the shape registered for the pressed state is called "normalShape", and the default one is called "eventShape". The JSON entry for each dialog is called "byoJson", and the onCancel parameter is "arg0". Please rename these so each name matches its role. Behaviour must stay exactly the same. This goes along with similar naming cleanup in the other ad classes.

In the CloseShape constructor, the code reads DisplayUtil.getColorBrightness(color). If the result is above 0.8, it sets a boolean to true and uses Color.BLACK for the cross, otherwise Color.WHITE. That boolean is named "dark", but it is true exactly when the colour is bright. I'm renaming it to "light" and leaving the comparison and the colour choice alone. Flipping the logic to fit the old name would change the look, and that is not the goal.

In createCloseButton, the shape built with inverse set to true goes to android.R.attr.state_pressed, and the one with false goes to StateSet.WILD_CARD. The names are currently "normalShape" for the pressed one and "eventShape" for the default one. I'll call them "pressedShape" and "normalShape" so each name matches its state. The arguments and the order of the addState calls must stay as they are, because StateListDrawable uses the first state that matches. If the wildcard entry moved first, the pressed state would never show. In the loop that reads the dialog list, "byoJson" becomes "dialogJson", since it is simply json_dialogs.getJSONObject(i) passed to DialogInfo.init. In onCancel, "arg0" becomes "dialog", which does not touch the override signature.

All of these are locals or a parameter, so nothing outside the file depends on them. The rest of this cleanup covers other classes, for example createTitle*Frame and a candidates list, and those are handled separately. No test should change result. A check worth keeping is that the close button still draws a black cross on backgrounds brighter than 0.8 and a white cross otherwise, and that the inverse shape appears only while the button is pressed.